The leave request form still refers to its Android support and Volley library types through short, unclear names: the activity extends `e`, requests are `h`, listeners are `n.b` and `n.a_2`, errors are `s`, logging goes through `t.b`, and the cache entry's bytes are read as `entry.a`. Nobody can tell what these are without digging, which makes the screen hard to review or fix. The form should refer to every library type and call by its documented public name. Loading leave types, attaching files and the permission checks must behave exactly as they do today.

Right now the activity extends a class called `e` and keeps its pending request in a field of type `h`. When leave types load, it builds the URL from the stored school, year, standard, stream, division and student-trans ids. It then asks `AppController.getInstance().getRequestQueue().d().a(leaveUrl)` for a cached entry. On a hit it decodes `entry.a` as UTF-8 and passes it to `parseLeaveTypes`. If the device is online, it then fires a GET (method `0`) so fresh data can replace the cached data. On a miss it fires the same request straight away. The success listener is an `n.b<JSONObject>` that logs through `t.b` and parses. The error listener is an `n.a_2` whose `onErrorResponse(s error)` dismisses the dialog. The storage checks in the case 10 permission result and in the attach click handler go through `android.support.v4.content.a_2.b`.

The problem is readability, not behaviour. These names tell a reader nothing, and the `a_2` suffix even hides which of several same-named classes is meant. Each one maps to a well-known public type:
- `e` is `AppCompatActivity`, and `h` is `JsonObjectRequest`.
- `n.b` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`.
- `s` is `VolleyError`, and `t.b` is `VolleyLog.d`.
- `com.a.a.b.a_2` is `Cache.Entry`; `d()` is `getCache()`, `a(url)` is `get(url)`, and `entry.a` is `entry.data`.
- `android.support.v4.content.a_2.b` is `ContextCompat.checkSelfPermission`.

I'll make this a strict one-to-one rename. The duplicated request-building code in the cache-hit and cache-miss branches invites pulling out a helper. The literal `0` invites a named GET constant. I'm leaving both alone, because mixing refactoring into a rename makes any behaviour drift hard to spot. The per-branch differences stay as they are: the cached path only refreshes when `ConnectivityChecker.isNetworkAvailable` is true, and the error path only dismisses the dialog. The permission checks keep their fully qualified form inline and keep the `Build.VERSION.SDK_INT >= 23` guard.

A few edge cases deserve attention. `VolleyLog.d` probably takes a format string followed by varargs. Passing "Volley" as the first argument then means the response text may never reach the log. The call shape is unchanged from `t.b`, so I keep it, and the log format is something to look at separately. The `response != null` check comes after `response.toString()` has already been called in the log line. The rename changes nothing there either. On the cached path, the comment relies on `parseLeaveTypes` clearing both lists before refilling. Renaming the cache accessors must keep the entry's raw bytes going into that same call.

This can't land in this file alone. The exam result, exam schedule and timetable fragments use the same unclear request, cache and permission names. The two exam fragments also use `android.support.v4.app.g`, with `a(...)` for `onCreateView` and `onRequestPermissionsResult` and `m()` for `getActivity()`. They need the same treatment at the same time. I still need to check that `getRequestQueue()` in `AppController` returns Volley's real `RequestQueue`, so that `getCache()` resolves. I also need to check that the build dependencies actually expose the support and Volley packages under these public names. Any other screen still extending `e`, or importing `com.a.a`, also needs a look.

Most of the verification is that everything compiles against the public API. Beyond that, a test should pin down three things:
- With a cache entry present, leave types are filled from `entry.data` before any network call. When online, a second parse replaces the lists rather than appending to them.
- With no entry, a single request is issued.
- A `VolleyError` dismisses the dialog.

For permissions, a test on API 23 or higher should confirm that a denied READ_EXTERNAL_STORAGE still triggers `requestPermissions`, and that a granted one goes straight to the picker.